Vertical transformation methods read and write well-known text under the plain METHOD keyword. The enclosing vertical transformation is written as GEOGTRAN. Both clash with the geographic transformation keywords. A vertical method should parse from and print to VTMETHOD["name",...], and its transformation should use VERTTRAN, so the text can be told apart and read back correctly.

Today the string constructor of PeVTMethod calls parser.parse(str, "METHOD"). The comment there says parse then reads token 0 and requires its name to be VTMETHOD. So the key and the expected token name disagree. toString also builds "METHOD[\"name\"" and its Javadoc example says METHOD["name"]. I'll switch the parse key and the printed prefix to VTMETHOD and fix both comments so they match. Authority output after the name stays as it is.

The owning PeVerttran has to change with it. Its toString and class comment use GEOGTRAN and should use VERTTRAN, with the nested method written as VTMETHOD. Otherwise a printed transformation would not parse back. PeVerttran probably also needs an isEqual so round trips can be checked. A test should pin down that new PeVTMethod on a VTMETHOD string with an authority prints the same text back through toString(1). It should also check that a whole VERTTRAN string prints identically and reads back equal, while a changed parameter name or swapped coordinate systems compare unequal.